The recommend toolbar's field injector, and the code around it, refer to its base interface and to its subject, observable and pair types through short, unclear package and class names. They should use the real Dagger, RxJava and Kotlin types instead: MembersInjector, BehaviorSubject, PublishSubject, Subject and kotlin.Pair. The aim is that the injector reads clearly, builds against those libraries, and matches the field types of RecommendController and the component that calls it.

Right now RecommendControllerInjector implements m.b<RecommendController>. Its setters take o.a.q0.b for the search action subject, o.a.q0.f for the keyboard subject and o.a.q0.c_2 for the trending title, and it imports Observable, Observer and Pair from o.a and p. Each setter is a plain assignment into a public field on RecommendController, with no null check, because the component checks each value before calling. In the same pass RecommendController's fields move to BehaviorSubject, Subject and PublishSubject, and DaggerSearchComponent's providers become Provider<Subject<Boolean>> and Provider<PublishSubject<String>>. So these parameter types have to change with them. If they didn't, the assignments would no longer type-check and the component's calls would not match.

The mapping follows the other injectors that are being converted: TrendingSearchInjector goes from m.b to MembersInjector, from o.a.q0.b to BehaviorSubject and from o.a.q0.c_2 to PublishSubject. I keep the exact subject kinds rather than widening everything to Observable or Observer, because the controller fields are declared with those specific types. The keyboard field stays the general Subject, not a concrete subclass. The setters stay plain assignments with no new checks, so the class comment still holds. The setters that already take Observable or Observer only need their imports corrected. A check should confirm that this file and the component compile together, and that each setter stores the very instance it is given in the matching controller field.